The accommodation list item in the mortgage-more accommodation step no longer fits the APIs it builds on. Its error-reporting overrides, its amount-field reads and its accessibility setup import no longer match what the surrounding code now expects, so the module does not build. I want the item brought in line with those current contracts. Its behaviour must stay the same: the same error text in the same order, the same "has an error" rule, and the same handling of amounts as the user types. The accommodation step has to keep working and must not quietly change what it reports.

Today the item overrides `setErrorText(text: CharSequence)` with an empty body, plus two functions, `getErrorText()` and `hasError()`. `getErrorText()` returns the first non-null of the market value, running cost and leasehold fee error texts, in that order. `hasError()` is true when any of the four invalid flags is set, including `isInvalidAccommodationType`. The three text watchers clear `layout.error` and then pass `input.getTextWithoutSeparators()` to the matching callback. The accessibility helper `setupAccessibility` comes from the lending util extensions package. The contract this item implements probably now declares `errorText` and `isErrorVisible` as properties and takes a nullable text in `setErrorText`. The amount edit text probably exposes `textWithoutSeparators` as a property, and `setupAccessibility` now lives under the payment-transfer accessibility package. That would explain why the item stops building.

I am changing the item to fit those contracts rather than adding adapters or keeping the old names alongside. The bodies move over unchanged. `errorText` becomes a getter with the same elvis chain. `isErrorVisible` becomes a getter over the same four flags. `setErrorText` stays a no-op, now taking `CharSequence?`. The watchers read the property. I still need to check that the relocated `setupAccessibility` takes the same arguments at its call sites in this item. The KDoc above the flag check still says "getErrorText", so I should reword it to `errorText`.

One edge case matters here. An invalid accommodation type makes `isErrorVisible` true while `errorText` may be null, so callers, such as the fragment's error-focus handling, have to cope with an error that has no text. Tests should pin down the priority order of `errorText`. They should show that `isErrorVisible` is true when only the type is invalid, and that `setErrorText(null)` is accepted without effect. They should also check that each watcher clears the layout error and forwards the unseparated amount to the right callback.